This class does not build cleanly. Its settings-failure logging and its token-expiry check call string helpers under names that probably don't match what the project provides, and the file uses an exception type under an alias it never imports. I want the file to compile again while keeping its behaviour exactly as it is. The warning "Failed to get initial settings: " plus the error message should still be logged under the "SimpleThemedNotification" tag. A token should still count as expired only when it has exactly three dot-separated parts.

In three places `BackgroundTaskContinuation` logs "Failed to get initial settings: " plus an exception message through `StringHelper.concat`, then returns the outcome. The token-expiry check splits the token with `TextSplit.splitBy(token, arrayOf("."), 0, 6)`. It continues only when there are exactly three parts, and it turns the URL-safe payload into standard Base64 with `TextReplace.replaceChar` followed by `.replace('_', '/')`. These helper names probably don't resolve against the project's utilities, which would explain the build failure. Separately, the file needs `KotlinNothingValueException` under the alias `UnexpectedCompletionException`. I still need to find where that alias is referenced and confirm the import fixes it.

For the log lines, I'll drop the helper and use Kotlin's `+` concatenation. That removes a dependency and the text reads the same. One edge case is that `e.message` and `error.message` can be null, and `+` then appends "null". I should check that this matches what the old helper did. For split and replace I'll point at the utilities the project actually has, `StringUtils.split` and `StringHelpers.replaceChars`, and keep the same arguments. The meaning of the trailing `6` in the split call is unclear, so I won't change it. Rewriting the split with `String.split` is tempting, but that could quietly change how trailing empty parts are counted, and that count feeds the three-part check.

Tests should pin down three things. First, the exact warning text and tag when fetching settings throws, including when the message is null. Second, that a well-formed three-part token has the `-` and `_` characters in its payload part mapped before padding. Third, that tokens with two or four parts stay not expired.